When I type a phone number into the search on the inside-visitors-without-vehicle screen, or trigger a refresh several times in quick succession, an older search can finish after a newer one and overwrite the list with stale results. It can also show a misleading "No visitor found" message. Only the latest search's results should ever land in the list.

Right now refreshLogs reads the trimmed query from mQuery. If the query is blank it calls pager.refresh(). Otherwise it sets the pager to PagingState.Loading and fires a fresh viewModelScope.launch that calls repository.getAllInsideVisitor for page 1 with the phone number. When that returns, it clears the pager, appends the rows, and posts "No visitor found" if the rows are empty. Nothing tracks earlier launches. Each keystroke goes through queryCallback, which probably leads here, so several requests can be in flight at once and whichever returns last wins, even if it belongs to an older query. Switching to an empty query doesn't stop a pending search either, so it can land after pager.refresh().

I'll keep a reference to the running search coroutine and cancel it at the very start of refreshLogs, before the empty-query branch, so clearing the query also stops stale work. Cancelling alone isn't enough, though. If the repository call isn't cooperative, or it returns just as cancellation arrives, the code after it still runs. So I'll capture the rows first and call ensureActive() before touching the pager or messageEvent. That's simpler than comparing query strings after the fact. A null response still keeps the current items, as the existing comment says. A test should fire two searches where the first resolves later, and assert that only the second one's rows end up in the pager and no stale empty message is posted.